The music service's position ticker can run on after it should have stopped. Each time the player reaches READY a new ticker thread starts, but the one before it keeps running. The ticker also outlives the service after it is destroyed. The result is duplicate position updates and threads that keep working against a stopped and released player. Only one ticker should run at a time, and none should remain once the service goes away.

Right now, whenever the player state becomes READY, the service posts its UI event and then assigns a fresh PositionTicker to positionTicker and starts it. The old reference is overwritten without being interrupted. The only place that interrupts the ticker is the STATE_BUFFERING path. So every READY that arrives without a BUFFERING before it, such as a seek or a resume, probably adds another live thread. onDestroy unregisters from EventBus, then stops and releases the player, and never touches the ticker. That leaves a thread running against a released player.

The fix is to interrupt any existing ticker before starting a new one at READY, and to interrupt it in onDestroy before player.stop() and the release. Both spots need a null check, since no ticker exists until the first READY. This only works if PositionTicker actually exits its loop on interrupt, including when the interrupt lands during a sleep; I still need to check that. I am also correcting the stale comment about the notification manager being assigned only on API 26.

A test should drive two READY transitions in a row and assert that the first ticker ends. It should also assert that no ticker is alive after onDestroy.